The market test host can reach the robot tab, but it cannot reach screens opened from the side menu, such as Settings. Tests need a way to tap a side menu row by its label and get the screen it opens. That way settings behaviour can be covered: subscriptions, language, paid minutes and transport.

MarketHost already has helpers that click through to a screen, wait until it is ready, and hand back the Activity, using open(nextStarted(...)). Nothing similar exists for the side menu. A new SettingsTest needs to open "Настройки" from there. The menu is a ListView inside R.id.left_menu, under android.R.id.list. I will walk its adapter positions. For each position I check whether the item is a MenuItem whose label matches. If one does, I call performItemClick with that position and return the started activity. Matching by label rather than by index keeps tests stable when rows are reordered, and it skips rows that are not MenuItem, such as headers. If no row matches, the helper throws an AssertionError that names the label, so the failure is clear and the test does not hang.

Settings loading exposed a separate problem. Once downloads reach zero, SettingsFragment and RobotListFragment dismiss progressDialog but leave the field set. The loader timeout can then probably still report an error. Setting the field to null after dismissing fixes that. The tests should pin down that settings open through the menu and that the saved changes reach the server.